In RoleWidget, two names don't match what they hold. The private field that counts the coins the role has picked up is called `price`. Nothing in it is a price. It is the running gold total, read through `getGold()` and bumped when a coin is touched or an item with `gold > 0` is collected. The boolean parameter of the grow/shrink helpers is also misspelled as `isGrowining`. Both names mislead anyone reading or extending the pickup and scaling logic. I'd like these identifiers renamed to say what they mean, with no change in behaviour.

Right now the class keeps the collected coin total in a private int named `price`, declared next to `diamond`. It is incremented by one in the coin-contact path, just after the `getCoin02.ogg` sound plays and `setNew(false)` is called on the gold. In the item-pickup branch it is increased by `item.gold`, and each time `roleListener.onUpdateGold()` fires. `getGold()` returns it. So the field is a counter of gold, and the name `price` suggests a cost, which is wrong. I'll rename it `goldCount`. That matches `getGold()` and sits clearly beside `diamond`. I considered just `gold`, but the coin-contact code already uses a local or parameter called `gold` (`gold.setNew(false)`). Using `gold` for the field too would shadow it or be confusing there.

The second issue is the parameter `isGrowining` on `growUp(boolean, float)` and `scaleBody(boolean, float)`. In `growUp` it is compared against the `isGrowUp` field, passed to `playScaleTo`, and used to choose between `GameConfig.ROLE_SPEED_GROW_UP` and `GameConfig.ROLE_SPEED` for whichever horizontal direction `horizontalSwitch` indicates. In `scaleBody` it is assigned to `isGrowUp` at the end. I'll spell it `isGrowing` everywhere it appears. I'm keeping the field `isGrowUp` as it is, since renaming it would spread wider than the typo fix.

All of these are private or local names, so nothing outside the class should be affected. The public surface stays `getGold()`, with the same signature and return value. Callers of `growUp` and `scaleBody` pass arguments by position, so they don't change either. The one thing I need to check is that every use of `price` in the file is renamed, including any reset, save, or spend code elsewhere in the class. A leftover reference would fail to compile, which at least makes a miss obvious. If some other local or parameter in the file is named `goldCount`, it would shadow the field, so I'll search for that too.

This is a pure rename, so behaviour must be identical. A test, or a quick manual run, should confirm three things. Touching one coin raises `getGold()` by exactly one. Collecting an item with `gold > 0` raises it by that item's `gold` value. `onUpdateGold()` is still notified in both cases. For the scaling path, growing while moving left or right should still set the grow-up speed with the correct sign. Shrinking should restore `ROLE_SPEED`. Calling `growUp` with the state it is already in should still do nothing.